The village-entry screen still reports page views through an unclear `com.a.a.b` call pair, while other screens are moving to the shared analytics agent. Its observer callback also still expects the old registry message type, so it will break once notifications arrive in the new form. The screen should report page start and end like its siblings and keep refreshing on key 6.

Today `EnterVillageFragment` calls `com.a.a.b.a(TAG)` in `onResume` and `com.a.a.b.b(TAG)` in `onPause`. What those calls do is unclear from the names, and `PublishFragment` has the same pair. `PersonalFragment` already uses `StatisticsAgent`, and its import is moving to `com.analytics.agent`. I'll import that class here and call `onPageStart(TAG)` and `onPageEnd(TAG)`, so every screen reports through one named API. The pairing stays with the lifecycle, so start and end still balance.

`update` casts `data` blindly to `ObserverRegistry.Message` and switches on `key`, where 6 calls `listView.setRefreshing()`. `PersonalFragment` and `CheckPendingList` now cast to `ObserverRegistry.Message2`, and any message of the other type throws `ClassCastException`. So every observer has to switch in the same step. I'll update the cast and its comment, and I still need to check that all posters send `Message2`.

I'm also widening `showAdverts` from private to package-private, as `MemberProfile.showPermissions` is. That probably lets a same-package callback or a test call it directly. A test should check that a key-6 message triggers a refresh and that resume and pause report the page start and end with the fragment's TAG.